On the real-name verification screen, a failed request gives the user nothing to go on. This covers both sending the SMS code and submitting the real-name details. If the network drops, nothing happens, and the user may tap again or give up. If the server sends back something that is not valid JSON, the code request can crash the app. When the server rejects the submission with a code other than the ones already handled, its message is never shown. The screen should always respond: a clear "network error, try again later" toast on failures, and the server's message on any rejection.

Right now both requests on this activity go through OkhttpUtil.onPost with callbacks whose onFailure bodies are empty. A dropped connection therefore never reaches handle_YZM or handler_userInfo, and the UI stays as it was. In the SMS-code callback, onResponse calls JSON.parseObject with no guard, so malformed text probably throws a fastjson JSONException on the callback thread. The real-name submission does wrap its parse in a try/catch on com.alibaba.fastjson.JSONException, but the catch is empty, so it is just as silent. In handler_userInfo, code "1" toasts and finishes, "-1" toasts the message, and any other code does nothing.

My plan is to route every failure through the existing handlers instead of adding a separate error path. Both onFailure methods and both catch blocks will call sendEmptyMessage(0) on the matching handler. That message carries no obj, so msg.obj arrives as null. Each handleMessage will then check for null first, show "网络异常，请稍后重试" through showToast, and return before it calls getString on the object. This keeps the UI work on the handlers' thread and adds no new message types. I could switch on msg.what, but a null check on the object is simpler and also covers a parse that returns null, for example an empty body. For the submission result, I'll turn the `-1` branch into a plain `else`, so any non-"1" code shows the server's msg.

I want to follow the same shape as the sibling activities that are getting the same treatment. JFixPasswordActivity, JFixPhoneActivity and LoginActivity use the same empty-message-plus-null-check pattern for their code and submit flows, so the screens will act alike. Some edge cases are left. A JSON object with no "code" field would still make getString return null and break on .equals. The code handler also still does nothing visible for non-"1" codes beyond what it already does, and I'll leave that as is here.

A test should check four things. onFailure leads to the network-error toast with no crash. A non-JSON body on the code request leads to the same toast. A submission that returns a code such as "0" shows the server's msg and does not finish the activity. Code "1" still starts timer_reg and disables get_realname_yzm_btn on the code path, and still finishes the activity on the submission path.